The Indopaket package-detail fragment still pulls its result wrapper, view-binding host, LiveData observer helper and Mixpanel tracker from the old scattered packages. Those helpers now live under consolidated app packages. This fragment needs to move to them the way the reorder, product-section and pickup screens are moving. The fragment should compile against the shared versions, and its Indomaret selection and dropoff shipment analytics should keep firing.

Right now the fragment imports `Resource` from `resultstate`, `ViewBindingHost` from `viewbinding`, `observeData` from `livedata` and `MixpanelTracker` from `mixpanel`. It calls `mixpanelTracker.track(...)` in two places: `trackIndomaretSelected` with `DropoffPartnerParams("indomaret", getEntryPoint(), true)`, and the dropoff shipment success path with `DropoffShipmentParams`. The shared replacements have different names: `app.ui3.StatusResult`, `app.ui4.ViewBindingProvider` and `app.util.observeLiveData`. The tracker lives in `app.analytics4` and exposes `trackAnalyticsEvent`. I'll import the renamed types under their old local names with `as` aliases, the same approach the sibling fragments use. That way the many uses of `Resource`, `ViewBindingHost` and `observeData` in the body don't need touching, and the change stays to imports plus the two call sites.

Some things still need checking. The reorder and product-section fragments rename their binding factory to `inflateBinding`, and the pickup fragment marks `binding` as `override`. So this fragment's own binding override and property probably need the same treatment, depending on what `ViewBindingProvider` declares. `BasePackageFragment` declares the tracker field, so its type has to line up too. The early-return comment in the shipment tracker stays true: a missing sender name is still sent as an empty string. A test should pin down that both events still reach the new tracker with the same parameters. The Indomaret event carries "indomaret", the entry point and true. The shipment event carries isDropoffCreatedSuccessfully true and the waybill list.